Tests in the keyless suite run one after another in the same process, and each one gets a new Robolectric application with its own files. Today only the manager is reset between tests. The logging singletons (log store, database, uploader, token provider, device id, preferences) keep pointing at the previous test's app. That makes log-related tests leak state into each other. Every test should start as if in a fresh process.

Right now setUp in KeylessModuleTest calls only KeylessManager.resetInstance(). The library holds other process-wide singletons: RoomLogStore, JwtAuthTokenProvider, LogsDatabase's INSTANCE, DefaultUniqueMobileDeviceIdProvider's INSTANCE, DefaultLogUploader's instance, and the DataStore behind the keylessPreferences delegate. Each is built once against whatever Context it first saw. A new log test that checks stored entries and uploads would see a database or DataStore bound to an earlier test's files. So the reset has to cover all of them, and it must be shared with the new KeylessLogsTest.

I'll put this in one test helper, KeylessSingletons.reset(), and have both tests call it. Inline resets in every test would drift apart. Some of these classes have no resetInstance, so the helper clears those fields by reflection. The DataStore lives inside a property delegate, so the helper nulls any DataStore-typed field on it. Those reflective names are brittle and will need updating if the fields are renamed. A test should show that log entries from one test's connection land in a fresh store. It should also show that uploads reach the local ingestion service.